Registration currently saves the user's plain password into the local "user_info" preferences store, and the request carrying the password and SMS code goes out over plain http. The password should reach the next screen only for its automatic login, never stay on the device. The registration data should also travel encrypted. Both registration flows need this: phone registration and third-party-id registration.

When the save request succeeds, RegisterActivity's onSuccess creates an XmlUtil for "user_info" and puts the password there. PerfectUserInformationActivity.login() then reads it back from that store to log the new user in. The store is only a handoff between two screens, but the password stays on disk afterwards. I will drop the XmlUtil write and put the password into the Bundle next to the serialized RegisterInfo. The intent extra lives only as long as the next screen, so this covers the same need without persisting anything. That leaves XmlUtil unused in this file, so its import goes. PerfectUserInformationActivity has to read getIntent().getStringExtra("password") instead of the store. ThirdIdRegisterActivity needs the same edit. A missing extra should still end the screen quietly, just as a missing stored value does now.

Separately, the save URL moves from http to https. The other endpoints touched with it get the same switch. A test should complete a registration with cleartext traffic refused, to prove the request goes out encrypted. It should then assert that the preferences hold no password once the flow finishes, for both the phone path and the third-party path. Other places may still write "password" to that store, for example the login screen. That probably needs a look.